The NE file sequence restarts every day. The generated file names only carry the year, so two days can produce files with the same name. The sequence should count up through the whole year and restart only when the year changes, keeping file names unique.

Right now nextSequenceValue formats the current date as dd/MM/yyyy and parses it back. That strips the time of day, so every call on the same calendar day shares one sequence key. Since the file names identify only the year, a counter that resets daily can repeat a name within the year. The fix is to build the key at the same granularity as the names. If I format with yyyy alone and parse it back, I get midnight on January 1 of the current year, and every call in that year shares one key. I keep the format-and-parse approach instead of switching to something like Calendar truncation, because the method's shape and its ParseException handling stay the same. The Javadoc needs updating to say year instead of day.

What nextSequenceValue does with the key after parsing stays as it is. Existing rows keyed by day will probably just stop being used, and the new yearly key probably starts its own count, which still needs a check. The test's name should say yearly instead of daily. Besides asserting that the key has no time of day, it should assert that DAY_OF_YEAR is 1, so the key is pinned to the start of the year. SimpleDateFormat uses the default time zone for both format and parse, so the round trip stays consistent.